The toast calls in the network response callbacks pass a bare 0 or 1 as the duration argument to showToast. A reader has to know Android's values to tell short from long. The duration intent should be readable at each call site, and behaviour should stay exactly as it is now.

In StatusCallback, both onError and the path that shows the response's status_text call AppContext.instance.coreManager.showToast with a literal 0 as the second argument. The same pattern appears in the other response handlers. RoleChooserCallback uses 0 throughout, while OtpResponseHandler, OtpFallbackResponseHandler and MobileVerificationListener use 0 for ordinary messages and 1 for the "no server" toasts shown through appSession. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can name the constants directly, and nothing users see will change.

I am not wrapping the durations in a new helper or an app-level enum. Importing android.widget.Toast is the smallest change, and it matches what Android code normally does. In this file both calls become LENGTH_SHORT, and I need to add the import. I should probably also grep for any remaining showToast calls that take a numeric literal. There is nothing new to test beyond making sure the project still compiles. The durations themselves do not change.